The Robolectric tests that set up repair orders and cooperating stores each build their own server calls. The order tests have one set of helpers and the home test builds the same requests by hand, with its own auth handling. The test files also use wildcard imports, so it is hard to tell what each one depends on, and the repair detail test includes an adapter check that has nothing to do with the detail screen. I want store and order setup to work the same way in every test, imports to be explicit, and each test class to test only its own screen.

Today `OrderCase` stores the auth token from `signIn` in its `setUp` and builds query maps with `q`. On top of that it has `store`, which adds a cooperating store of brand 1 with a given code and returns its id, and `order`, which files 2 of each titled item with the survey photo and the remark 后门进. It also has `advance` and `rateOnServer`. `HomeTest` keeps its own `user` from `signIn`, fills `RequestParams` by hand and calls `startRepair` and `addBusinessStore` itself. That is two copies of the same setup, and they already differ: the home order uses `num` 1 and has no photo.

I plan to move this setup into the shared base, probably `RepairTestCase`, as `addBusinessStore(code)` and `addOrder(store, titles...)`. They will take auth from the signed-in user that the base class already tracks. `OrderCase` then only signs in, and the tests stop keeping their own auth or `user` field. I prefer this to making `HomeTest` extend or copy `OrderCase`, because the home tests are not order tests and should not inherit order-screen helpers. `RepairDetailTest` still calls `advance` after `OrderCase` drops it, so that helper, and probably `rateOnServer`, has to move to the shared base as well. The other order tests, `FileRepairTest` among them, switch to the new names.

The shared `addOrder` has to behave exactly like the old `order`. The detail test asserts the text "数量：|2|", the photo rows and "后门进". `addBusinessStore` must still return the store id, because the detail test passes it to `addOrder`. For `HomeTest` this means its order now gets quantity 2, a photo and a remark. I still need to check that nothing on the home screen it asserts depends on the old quantity of 1.

The adapter test in `RepairDetailTest` covers `RepairWorkerAdapter`, `RepairMaterialAdapter` and `RepairDetailAadapter` with no activity involved. It is the only reason this class imports fastjson and the adapter and model packages. I will take it out of this class, and it probably belongs with other adapter tests. After that I can list the explicit imports: the four activities, the two fragments, and only the assertions that are still used. The detail tests themselves keep the same expectations, so if they pass unchanged that shows the shared helpers build the same orders as before.